Downloaded PDFs currently open in the old generic PDFViewActivity from the common custom-view library. PDFs opened after a download should instead open in the PDF viewer from the virtual class and video conference area. That way every PDF entry point in the app shows documents the same way.

In DownloadFile's completion callback, a finished file whose extension, via Utils.getFileExt, equals ".pdf" is sent by absolute path in a "filePath" extra to PDFViewActivity. Any other type goes to an external app through a content URI. The check compares the dotted extension case-sensitively, so a ".PDF" file still takes the external path. I'm leaving that behaviour alone. The work here is only to retarget the viewer.

The least disruptive step is to swap the import and the class in the explicit Intent to PDFViewerActivity and keep the "filePath" extra name. That avoids adding a routing helper. The same switch is happening in DetailOnlineClassActivity and ListDocumentAdapter, so all entry points stay consistent. I still need to check that PDFViewerActivity reads "filePath" and is declared in the manifest. A test should confirm that a downloaded .pdf launches PDFViewerActivity with the absolute path, and that non-PDFs still go to the external viewer.